On the catch-up form shown after phone login, a mandatory field left empty (such as the user name) does not stop the form from being sent. Also, a birth date already stored in the profile is not sent back. The form should show the field's error and send nothing until the fields are valid. The registration token must stay usable for the real sending, and the stored birth date must be preserved.

In CatchUpViewModel, areFieldsValid returns true only when every validity state (username, birth date, zip code, gender) is non-null. A non-null state is probably the field's error, so the check is inverted. onValidateClicked then negates it. Together, the form is sent whenever at least one field is fine, even with an empty user name. That sending probably spends the registration token, so the later correct attempt cannot complete the profile. Flipping only one side would leave the logic backwards. I make areFieldsValid mean what its name says, with all states null, and have onValidateClicked send only when it returns true. Separately, when the state is filled from the fetched user, birthDate stays empty even though birthDateMillis is set. I fill it via convertMillisToDate, falling back to EMPTY, so the stored date travels with the form.

The phone login test should pin this down. It types only the zip code and submits, expects the mandatory_field message, and checks that the login activity is not finishing. It then types "elise92" as the user name and submits again. The signed-in user should have username "elise92", zipCode "69002", gender "F" and birthMonth "6". The old zip-refusal step goes, since the form now stops earlier.